Background thumbnail loading in the picture-folder picker checks a `stopped` field of its own to decide whether to skip or drop work after the fragment is left. Other thumbnail fragments use their own field too, such as `detached`. They should all honour one shared exit-early signal. Then loads that finish after the user leaves produce no drawable, and the rule is the same across screens.

Right now `loadDrawable` in SelectPicsFolderFragment checks `stopped` twice. It checks once before looking up the folder and its thumbnail path, and returns null early. It checks again after decoding, so a bitmap that finishes late is not wrapped in a BitmapDrawable. VaultThumbnailFragment does the same thing with `detached`. Each fragment keeps its own flag, so when the flag gets set probably differs from one screen to another. I'm switching both checks to `exitTasksEarly`, which I expect BaseFragment to provide and set when the fragment stops. That part still needs a look, along with whether anything else still reads or writes `stopped`.

I keep both check points. The second one still matters because decoding can outlive the fragment, and the existing comment already says this. I'm not adding checks between the thumbnail query and the decode. A test should set the exit flag and confirm that `loadDrawable` returns null both before decoding starts and after a decode completes.